The order detail screen breaks when Android re-creates it. Its fields and the nested second-payment panel's order ID and transport code are set only when built through newInstance, so a restored screen shows defaults or misses the order ID. Both should restore their data and show correctly after re-creation.

Today FragmentOrderDetail's fields, starting with type, are assigned only in newInstance and read later in setViews. When the framework re-creates the fragment it uses the no-argument constructor, so every field falls back to its default. FragmentSecondPaymentDetail has the same flaw, and its onResume reads aucshiporder_oocid, a lateinit. I want newInstance in both classes to store the values in the arguments Bundle and read them back from there, so the fragment comes back with the data it was built with. The class comment should then say the fields come from those arguments.

The nested panel is committed through fragmentManager, the host's manager, into rlSecPayContainer, which lives inside this fragment's own view. That ties the child to the activity, not to this fragment. I'll switch to childFragmentManager so the child is saved, restored and removed with its parent and its container. I'll keep commitAllowingStateLoss and the early return when newInstance yields null. A test should rotate or recreate the screen and check that the order detail fields and the payment panel's order ID survive.